The event detail screen still sends its detail request over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Also, the event website opens in a custom tab without the share menu item it is configured with. Both should be fixed.

In EventDetailActivity, the detail call to detialEvent still uses an http URL. The other activities' endpoints are being switched to https at the same time, so I change only the scheme here and leave the path and params as they are. The host stays the one this screen already uses.

The custom tab bug comes from order. CustomTabsIntent is built before addDefaultShareMenuItem is called, so the built intent probably never carries the share item. Toggling the item on an already-built intent would be fragile. The cleaner fix is to make build() the last builder call, right before launchUrl. The website URL is still passed straight through Uri.parse, and an empty website value probably needs a separate look. A test should assert that the detail request goes over https and that the launched tab intent includes the default share item.